The charging-spot map screen no longer compiles against the updated shared navigation and analytics code. Its analytics calls use a keyword that the tracking helpers no longer accept. Its marker-drawing override does not match the base signature, which now allows a missing list. It also still uses the deprecated string-lowercasing call. The screen should build again and behave exactly as before: the same screen-view and itinerary events, charging stations tagged as the POI type, and the same marker icons for usable, unusable and unknown spots.

In onCreate this activity logs a screen view with a bundle whose poiType is "charging stations". The two itinerary tracking overrides send the same "Itinerary details" event, and each builds its own bundle with that poiType and passes it through a named argument called bundle. The analytics helpers now take the bundle under the name params, so all three call sites need renaming. The other map activities (dealers, gas) need the same rename, which shows this is a project-wide move. "Navigation".toLowerCase() is deprecated, and lowercase() gives the same result here.

drawMakers overrides a NavigationMapActivity member. The dealers screen is moving to a nullable List parameter, so the base declaration probably changed as well, and this override has to match it. I pass the nullable list straight to markerDrawerImp.addMarkers. I still need to check that addMarkers accepts null and does nothing with it; I am not adding a null guard here. In getIconWithState I replace the hard-coded "not usable" literal with UsabilityStatus.UNUSABLE.value, so the check follows the model's own constant. That only keeps behaviour if the constant's value is "not usable", which I need to confirm. The "usable" branch and the fallback to the unknown icons stay as they are.

A test should pin down three things. The icon mapping for each usability status, with the active and inactive variants. The event and screen names plus the poiType extra. And that drawMakers copes with a null list.